In the leave request list, the cancel button sometimes stays disabled on a row that should still allow cancelling, such as a pending or approved leave. It happens after scrolling, when a row that showed a rejected or cancelled leave, or one already cancelled, is reused for another leave. Each row's cancel button should reflect only its own leave's status.

In onBindViewHolder the adapter sets the status text and colour from getAprove(). Only codes "2" (rejected) and "3" (cancelled) disable btnstud_cancel. Confirming a cancel in the dialog also disables it, right after requestForCancel is called. Nothing ever sets it back to enabled. RecyclerView reuses holders, so a holder bound to a rejected or cancelled leave keeps a dead button when it is bound to a pending or approved one. The existing comment even says so.

The smallest fix is to enable the button at the top of the bind, before the status branches. The "2" and "3" branches then disable it again where they should. I'd rather reset it once than add an enable call to the "0" and "1" branches, because the single reset also covers any other code. The click-time disable stays as it is, to block a double cancel, but that now only lasts until the row is bound again. That is also true when the cancel request fails, so I'll update that comment. A test should bind a cancelled leave and then a pending leave to the same holder, and check that the button is enabled after the second bind.